Plugin status checks in LWIEnvironment never find the plugin. When the plugin list output is parsed, the plugin's name is compared against the line's id field instead of its name field. Both the "is active" check and the "is inactive" check are affected. Plugins should be matched by name so their status is reported correctly.

Two places parse the plugin listing line by line with a tokenizer. Each reads an id, then status, then skips three more tokens. Then it compares `id` to `plugin.getName()`. The comment in the first place even says it matches on the id field and not the name. Since a plugin's name is not its numeric or short id, `foundPlugin` stays false. The ACTIVE/inactive logic is then never reached, or it reports wrongly. The last token read on each line is the name, and it is currently thrown away.

The fix is to keep that last token as `name` and compare it to `plugin.getName()` in both blocks. The comment changes to say it matches on the name field. I leave the token order as it is and assume the third token after status really is the name. That assumption should be checked against the actual list format. Names that contain spaces would break token-based parsing, and that probably still needs a look. A test should feed a sample listing where id and name differ and assert that both the active and the inactive paths detect the plugin.